ServiceHolder's constructor and its dataSource field use type names that are unclear, so it is hard to tell what callers should pass in. They should be typed against Glide's public memory cache, bitmap pool and decode format types, with no change in behaviour.

Today ServiceHolder imports com.bumptech.glide.load.b, k0.e_2 and l0.h_2. The dataSource field is typed e_2, and the constructor takes an h_2, an e_2 and a b. It creates a Handler on the main looper without keeping it, and stores only the e_2 argument as dataSource, as the Javadoc says. What these types actually are has to be read from how they are used. They line up with Glide's MemoryCache, BitmapPool and DecodeFormat, so I am retyping the field and the three parameters to those public types. I keep the body exactly as it is, so config and key are still ignored and the Handler is still created and dropped.

I am leaving the parameter names config, diskLru and key alone, even though diskLru is now a BitmapPool. Renaming them would widen the change for no behavioural gain, and the Javadoc refers to them. Every place that constructs ServiceHolder or reads dataSource still needs a look, so its argument and variable types match the new signature. A test should build a ServiceHolder with a BitmapPool and check that dataSource is that same instance.